Every spot in the UI code that caches an object across recompositions reads the slot with composer.L() and writes it with composer.g0(). Those names say nothing about what they do. A reader has to already know the pattern to see that a callback or builder is being remembered and reused. That makes it hard to check when a cached ContentBuilder, ShuffleHandler or click callback is rebuilt and when it is kept. I want these two composer operations to have names that describe reading and storing the remembered value, used the same way everywhere, with no change in behaviour.

Each remember site in BreathingScreenContent follows the same shape. One f call, or several f and h calls combined with a plain |, form a changed flag. composer.L() fetches whatever is in the current slot. If the flag is set, or the slot still holds the empty sentinel (companion here), a new ContentBuilder, ContentBuilder2 or ShuffleHandler is built and handed to composer.g0(). The result is then cast to gm0 or em0 and passed on. The logic is sound enough, but L and g0 are opaque. Someone reading the comments about which holders are or are not checked has to work out separately that L means "give me the stored value" and g0 means "store this value".

The fix is to name the two operations for what they do: rememberedValue() for the read and updateRememberedValue(value) for the write. The rename has to happen on the composer type itself, which probably lives in another file that still needs a look. Then every caller must move over. The same pattern appears in ProUpgradeKt, SwatchListContent, MoodSectionContent and SettingsRowLambda, and probably in more files. If any call site is missed, the build stops there, so the compiler catches omissions for me.

I could have gone further and collapsed each read, compare, build and write sequence into one helper that takes the keys and a factory. The code almost invites it, since every site repeats the same five lines. I'm not doing that. It would change the order in which the f/h checks run relative to the slot read. It would also hide the sentinel comparison, which differs by site: companion, jx.a, ComposerEmpty.INSTANCE and ComposerEmpty.EMPTY all appear. And it would make the existing comments about which inputs are keyed harder to line up with the code. A pure rename keeps every site readable line by line and leaves the slot access order exactly as it is. Other short names such as f, h, d, g and p stay untouched for now, so this change stays small and easy to review.

There are a few edge cases. In some sites the new object is assigned straight into the remembered variable before it is stored. In others a separate local is stored and then copied back. Both forms must keep passing the same instance to updateRememberedValue that they later cast and use. In ProUpgradeKt, several slots are read one after another with only the empty check. There the order of reads and writes must stay the same so each remembered value lands in its own slot. The non-short-circuit | must stay as well, because skipping an f or h call would shift which inputs get recorded.

Nothing about what is cached, or when, should change. The sites that deliberately key on only some inputs, such as the ShuffleHandler keyed only on clickHandler24, or ContentBuilder2 keyed on session, the Context and breathPacer, keep exactly those keys. This task only makes the reading clearer, so I'm not touching those key choices.

A test should pin down that behaviour is unchanged. On the first composition, each site builds its object and stores it. On a recomposition with the same keyed inputs, it returns the identical stored instance. When one keyed input changes, it builds and stores a fresh one. A useful check is that a composer whose slot holds the empty sentinel always triggers construction, while a slot holding a prior value is reused unless the changed flag is set.